When a Kuaishou splash ad fails to load, either through an SDK error or because the loaded ad comes back null, the adapter handles the failure differently from the other bidding ad adapters. Failed loads should be recorded the same way in every adapter, so that bidding and failure tracking treat them alike.

Right now both failure paths in KsSplashAdapter, onError and onSplashScreenAdLoad with a null ad, call releaseAd() and then onLoadFailed() with a message. All but one of the CSJ-based adapters' failure callbacks are being moved to the same failure sequence, markLoadFailed() followed by onLoadFailed(message). In their failure callbacks they currently call dismissAd(), resetAdState(), destroyAd() or reportError(). Where those adapters already use onLoadFailed(message), that call stays as it is and only the first call changes. So I swap releaseAd() for markLoadFailed() in both Kuaishou branches and leave the log calls and onLoadFailed arguments untouched.

I still need to check that markLoadFailed() is reachable from KuaiShouBiddingAd. I also need to check whether releaseAd() did cleanup that matters on these paths. On the null-ad path there is nothing to release, but on onError there may have been state from earlier. A test should trigger both callbacks and confirm the ad is marked failed and the failure listener receives the message.